Robolectric tests of screens that talk to the integration server, such as the transmission screen and the customer-block status check, have no server to reach, so those flows go untested. Tests need a simple way to run against a throwaway local server seeded with the stub data. The app's configuration should point at that server with a usable device account, and each test should get its own data copy so it can freely read and change it.

The test helper class builds server-format JSON records and already offers configurar for building a ConfiguracoesModel. But nothing starts the integration server replacement or points the app at it, so screen tests that receive data or query a customer's status cannot run. IniciarApp now needs the same setup: copy stubs/servidor/dados into a folder and start ServidorIntegracao on port 0. I'd rather put that in one shared static helper than repeat the copy, start and configure steps in every test class. The helper takes the target folder, so a TemporaryFolder keeps each test's data separate, and it takes the database password so tests can pick it.

The helper copies every file from stubs/servidor/dados into the folder. It uses Files.copy without replace, which works because the temp folder starts empty. It calls ServidorIntegracao.iniciar(0, pasta) and reads back the actual port with getPorta. It then configures account "7" with a fixed CNPJ, manual IMEI "1" and the given senhaBd, sets servidor to the loopback URL with that port plus /consumo, and saves it through ConfiguracoesDao. It returns the server so callers can call parar. Tests should check that receiving data imports the stub clients, plans and products. They should also check that changing clientes.json in the folder shows up on the next server query, which proves the copy is the live data.